Every test class that drives the game host copies the same private helper just to send several command lines in a row and collect everything they print. The copies sit in the decor, furniture, glass and book-theme tests, and probably more, and each one drags in an extra import. I want game.run itself to take any number of command lines and hand back their combined output, in order, as one list. The per-class copies can then go, and tests read the same everywhere. Calls with a single line must behave exactly as they do today.

Today each test class holds a small run(String... lines) method. It makes an ArrayList, calls game.run(line) once per line, adds each result with addAll, and returns the list. The tests only ever call that wrapper, for long setup scripts like "tp …", "place …", "show …" and for single lines like "tick 9" or "use 2010 64 2012". So the host takes one command line at a time, and every class has worked around that on its own. The copies are identical, which tells me the behaviour belongs in Game, not in the tests.

My plan is to give Game's run method a varargs form. It runs each line in turn and returns one List<String> that joins the outputs in call order. I prefer this to a shared base class or a static utility in the test tree. A base class would force an inheritance shape on test classes that only hold a Game field. A utility would still leave the game.run(line) versus helper(lines) split in every file. Putting it on Game means the call the tests already make just accepts more arguments.

The return type must stay a List<String>, not some other collection, because the callers rely on it. They use contains, containsAll, stream and getFirst on the result. They also compare it with assertEquals(List.of("error: …"), game.run(...)). That comparison means a single bad line must still produce exactly the one error line it does now, with nothing extra added. Order matters too: the tab test checks that getFirst starts with the building tab, so outputs must stay in the order the lines were given. Like the old helper, I won't stop at a line that prints an error. The helper never did, and tests such as the desk one run "mode survival" … "mode creative" sequences that expect every line to execute.

One overload question needs care. If I keep a single-String run next to a String... run, Java picks the fixed-arity one for a single argument. That is fine as long as both return the same thing. It may be simpler to have only the varargs method and let single calls go through it. I need to check how the existing single-line run is written and whether anything outside these tests calls it. Calling with zero lines should just give an empty list.

Beyond Game, each test class loses its private helper. Its calls become game.run, and java.util.ArrayList leaves the imports where nothing else uses it. java.util.List stays, since the tests still declare List<String> locals and use List.of. The furniture test also has a send helper for payloads; that one stays as it is. The glass, book-theme and furniture tests follow the same pattern, and other test classes probably carry the helper too, so I'll search for every copy.

For a test, I want one that runs several lines through game.run at once. It should assert the result equals the concatenation of running those lines one by one, in the same order, with no separators or duplicates. A second check should confirm that a single failing line still returns only its error message.